The depot board and the barometer block entities each carry their own copy of the same plumbing. That plumbing marks the entity changed, pushes a block update to clients, builds the update tag and packet, and reacts when the data packet arrives. The copies are identical apart from what happens on the client once the data lands. I want that sync behaviour defined once, so both entities share it and any later synced entity can use it without another copy.

Today DepotBoardBlockEntity extends BlockEntity directly. When haul changes, it calls setChanged and then level.sendBlockUpdated with UPDATE_CLIENTS. It overrides getUpdateTag to return saveWithoutMetadata, getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this), and onDataPacket to call super and then OutpostRows.put(worldPosition, haul). BarometerBlockEntity does the same thing for its pressure, ending in Readings.put. The only part that differs is the last step on the client. So I'm pulling the rest into a package-private abstract base, SyncedBlockEntity. It gets a sync() method for the server side, keeps the three overrides, and has onDataPacket call an abstract received() hook after super has loaded the data.

I could have used a static helper. But the overrides have to live on the class itself, so a base class is the natural fit, and each subclass then only says what to do with the data it receives. For the depot board, haul() keeps its counted != haul guard and calls sync(), and received() does the OutpostRows.put. The now-unused imports go: Connection, the packet class, Block and BlockEntity. The board's loadAdditional/saveAdditional are probably still what feeds the update tag, so they stay as they are. The order in onDataPacket matters: super has to load the fields before received() reads haul. A test should check that a changed haul reaches OutpostRows on the client with the new value, and that an unchanged count sends nothing.